The product-list type used across the destination traffic adapter, the composite fragment, the products cache and order confirmation is named `qz1`, and its accessors are single letters like `e()`, `h()`, `f()`, `g()`, `d()`, `l()`. Nobody can tell what these return without digging into the class. Callers should read clearly, for example as the MCC, the language, the update time or the products of a given type, with no change in behaviour.

In the traffic adapter, `getProductList` clears `products` and fetches `PageProductsRegistry.getProducts(7)`. If that returns null it logs and returns. Otherwise it stores `e()` as `productListId` and filters `h()` by `TYPE_CYCLE` through `ProductListBuilder.getProductsByType2`. In other callers I read `e()` as the MCC, because `ProductsCache.updateProducts` passes it to `isInCoverage`. I read `h()` as the type-1 products, because `CompositeFragment.toProductList` filters it with type 1. Likewise `f()` is the type-6 pay-after-use list, `g()` is every product, `d()` is the language and `l()` is the update time. I plan to rename the type to `ProductList` and give it accessors named after those meanings: `getMcc`, `getType1Products`, `getType6Products`, `getAllProducts`, `getLang`, `getUpdateTime`.

I prefer a real rename to a wrapper or a few comments, because the type crosses several files and travels inside `CommonResult` generics. That includes `queryPackage` in OrderConfirmActivity. Every import, field, parameter and generic argument has to move together, or the build breaks, and I still need to find other users in files I haven't opened yet. Behaviour should stay the same: the null early-return, the stale `productListId` and the two-item limit all remain. The existing tests still need to cover the 24-hour validity check and the coverage filter in `ProductsCache`. A small test can pin `getMcc` and `getType1Products` to the values the old accessors returned.